The star chart's tests cover the ephemeris and comet maths, but not what the chart view does on top of them. Nothing checks that rendering fills the star, planet and comet buffers, that zooming and dragging turn the view by the expected amounts, that tapping the sky finds planets, Messier objects and named stars (including across RA 0h), or that the rise flags for the Sun and constellations follow the observer's site and time. I want tests that pin these behaviours down, so that later refactoring of the view cannot quietly break them.

The test class already builds the view through a `chart()` helper, creates times with `utc(...)`, and checks comet positions against the ephemeris with `separationDeg`. Those tests stop at the maths. The view behaviour the app actually relies on has no test at all: buffer filling, gestures, tap search and the rise-status arrays. I am adding a test for each of these, using only the view's public or package-visible state. No production code changes, so the tests have to fit the API as it stands.

For rendering, I count the stars in `starField.counts` and expect 60, probably because the test asset catalogue is that size. I check that `planets.sprites` holds one sprite per planet up to Pluto, and that the constellation layer has more than 40 stars. For comets, I add the default comets, set a 2018 date, request a refresh and draw a few frames with a null GL handle, since the refresh probably runs over several frames. I then expect three markers: two comets plus the selection's copy. I also expect the first comet's style distance to be under 1.0.

For gestures, I set the direction to azimuth 180 and altitude 30, then zoom by 2, which should give a fov of 45. A scroll of 100 px horizontally and −50 px vertically should turn the view by 5° in azimuth and 2.5° in altitude. That relation comes from the view's current pixel-to-degree mapping at this field of view, so if it changes, the assertion will show it. I also check that `lookDirection` actually moves, because a stale look vector with correct angles would be the bug the test is meant to catch.

The search test covers the hardest edge case. At zoom 8 the radius is 1°, and a tap on Jupiter's computed position should append "Jupiter" as the last entry in the `StarCatalog` singleton. A tap 0.3° off M31 should return both "M31" and its NGC alias "NGC224". The wrap case is Alpheratz: it lies just east of 0h, so I zoom back to 2 (a 5° radius), tap 3° west of it, and add 360 to a negative RA. The search has to find it across the seam, and I check the Japanese name in the first slot of the result. Finally, an empty patch of sky near the south pole should return "---" and leave the hit list empty, which confirms the list is cleared between searches.

For rise flags, I place the site at Tokyo, longitude 139 and latitude 35, in zone +9. The calendar fields from `utc` are read as local time. At local midnight on 22 December the Sun must be down, and at noon on 21 December it must be up. For constellations, I fill `CatalogSet.extraObjects` with entries whose `catalogType` indexes Orion and Scorpius. I find them by the abbreviation at `names[7]`, so I do not hard-code catalogue positions. Orion should be up at a December midnight and Scorpius should be down.

These tests mutate singletons such as `CatalogSet.extraObjects` and the `StarCatalog` entries, which could leak into other tests. `chart()` probably resets enough state, but that still needs a look. The new code needs `ArrayList` and `List` imports, and `List.of` requires a test JDK of 9 or later.